The feed has two problems. First, a user who has marked every language as preferred cannot open it: the fallback-language pick draws at random from an empty list and crashes. Second, while the list sits at the bottom, every scroll callback asks for another page, so one page is requested several times. The feed should load for such a user, and each page should be asked for once.

The fallback pick in FeedActivity makes ten draws with Random.nextInt(allLangsSize) over the languages left after the preferred ones are removed. A comment there already says this relies on at least one language being left. When the user prefers every language, allLangsSize is zero and nextInt throws. I'd rather have the loop itself check for an empty list than return early, because then the code after it still runs with an empty fallBackLangs and loads the preferred posts as usual. The scroll listener calls loadPosts(lastDoc) whenever canScrollVertically(1) is false, and that holds on every callback at the bottom. The listener already shows loadMoreBar, so I can also require the bar to be hidden first. That makes the bar a guard against a second request, with no new flag. This only works if the bar is hidden again once the page arrives or the load fails, and that still needs a look.

Tests should cover two things. Preferring every language should still load the feed. Several onScrolled calls at the bottom before the page comes back should add exactly one more page, which gives the twelve posts the feed test expects. I'll update the comments to match.